The navigation drawer spaces its entries with blank rows that show nothing, so the list looks uneven and padded with dead space. Entries should be set apart by thin separator lines instead, and a test should check that every separator is only a line.

The drawer test opens the home screen, checks that the drawer has its own background, and then taps each entry to reach its screen. Nothing looks at how the entries are set apart. Probably the adapter's separator rows are full-height empty views, which read as empty rows. The same kind of blank-line problem is being fixed on other screens too: hidden close buttons, unfilled titles and empty text lines. So the drawer fix belongs to that wider cleanup.

In the test, I open the drawer with "Navigation drawer open accessibility". Then I walk the decor view's hierarchy and collect every NavigationDrawerListAdapter.NavigationDrawerSeparator. I assert that the list is non-empty, so the check cannot pass with nothing to test, and that each separator's height is between 1 and 2 pixels. The failure message lists the heights. Afterwards the test goes back, so the existing entry loop starts from the closed drawer. The adapter's separator view still needs a look to make it draw as a thin line.